Several buttons start the same activity more than once in a single click handler. In KkxruwrpeuzzuwqjtawvActivity, one button opens LrrsrshodnufpecrhvtsActivity twice and another opens DtukfktysifikwjguvrkkwActivity three times. Unless the manifest's launch mode prevents it, every start stacks a new instance. The user then has to press Back two or three times to get back to the screen they came from, passing through identical copies each time. One click should leave a single instance of the target on the back stack, so that one Back press returns here. Other activities in the app have the same pattern and need the same behaviour.

Two click handlers in this activity call startActivity repeatedly with the same explicit class name. The first builds an intent for LrrsrshodnufpecrhvtsActivity, does unrelated work, then builds secondIntent for the same class. The second handler starts DtukfktysifikwjguvrkkwActivity three times: intent, secondIntent and thirdIntent, with work such as a Math.max call in between. The comments say it plainly: under a standard launch mode these stack as separate instances. A click on the triple launcher therefore needs three Back presses to unwind.

The cause is that each later start has nothing telling the system to reuse an existing instance. I could change the launch mode in the manifest, but that would affect every caller of those activities and changes behaviour globally. I could also delete the repeated starts. I would rather keep the calls, since other work is interleaved with them. Instead I mark only the repeat intents with single-top, so each later start is delivered to the instance already on top, probably through onNewIntent, and no new one is pushed. The first intent stays unflagged, so the initial launch behaves as it does today. The comments above both handlers need rewriting, because they currently describe the stacking: the first should say one instance results, the second that one Back press returns here.

Single-top only reuses an instance that is actually at the top of the task. Because the starts are queued from within one handler, the first launched instance is probably on top when the later ones arrive. That is worth confirming, especially if some other start could slip in between. The target activities would receive onNewIntent rather than onCreate for the repeats. I still need to check whether any of them handle onNewIntent or rely on extras, though these intents carry none. The same pattern exists in YrjciverekeklwsaActivity, KgtsmomklvdvmalygbcgquActivity, CbksyflawsyascrziActivity, IcpbhkzktrwwhuawkndActivity and probably others. They all get the flag on their repeat intents, and KgtsmomklvdvmalygbcgquActivity needs an Intent import for it.

A test should click each affected button and assert that exactly one instance of the target activity is in the task afterwards. It should also check that a single Back press returns to KkxruwrpeuzzuwqjtawvActivity. A further check can confirm that the side effects in the handler, such as the file work around the starts, still run.